Some source comments still cite issue numbers: "(#10)" beside the swallowed sheetViews exception in the sheet reader, and "(#18)" in the VmlParser doc comment. Those references mean nothing to someone reading the code without the tracker. The comments should keep their explanations and drop the numbers.

In the sheet element switch, the sheetViews case calls readSheetViews and swallows UnsupportedOperationException. The inline comment explains why: SheetViewInfo cannot take the views yet. It then adds "(#10)", which points to an outside tracker and tells a reader nothing on its own. The VmlParser doc comment on ParseVmlShapes has the same problem with "(ShapeParser, #18)". I want both explanations kept word for word, with only the number removed. ShapeParser stays because it names a real piece of code. I could have rewritten the comments or deleted them, but they carry real information. The catch block in particular needs its reason, or it looks like an accidental swallow.

Nothing about behaviour changes. The try/catch, the break, and every other case stay as they are. This touches only comments, so there is nothing for a test to pin down beyond the build still compiling. I should probably grep the project for other "#<number>" issue references so the cleanup is consistent.